The installer file tree view no longer fits the reorganised configuration model. The shared path helpers have moved, and the file-set settings, entry-type enum, directory-mode enum and exclude-pattern accessors all have new names, so this view does not build. It should work against the current model and behave exactly as before. Checked nodes must still become exclude patterns. A SUBDIR entry must still add its extra folder node. Launcher and installer-application executables must keep their entry types. The tree is how users pick which files ship, so any drift would silently change what goes into installers.

The tree model works like this today. reloadAsync stores the file-set settings, clears the loaded flag and builds a new tree in the background. updateFileSets does nothing until loading has finished. After that, it replaces every exclude pattern with one pattern per checked node and sets the pattern's path and type from that node. While the tree is built, each non-blank DirEntry location is resolved against the project through the config path helper. When the entry's mode is SUBDIR, an extra directory node named after the subdirectory is inserted. Both exclusion checks read each pattern's raw string. A name counts as excluded when it equals that string or starts with the string followed by the file separator. The tree also reserves PathEntry records for launcher command paths and for the executables of custom installer applications, each tagged with an entry type.

The reason for the work is that the config layer was restructured around this view. ConfigPaths now lives in a base util package, and its project-relative resolver is called resolveFile. The entry-type enum is now FileType, with the same REGULAR, LAUNCHER and INSTALLER_APPLICATION values I use here. The directory mode enum is now EntryMode, and FileSetCopier uses it as well, so it seems to be the single mode type now. The object that holds exclude patterns is PatternSource. ExcludePattern exposes its string through getPath and setPath. FileTreeNode already takes and returns FileType, so this file must match it for the constructor calls and for p.setType(child.getType()) to compile.

I could keep the old names alive with thin adapter classes or deprecated delegating methods, so that this view would not have to change. I'd rather not. The rest of the codebase is moving over in the same sweep, and shims would leave two vocabularies for the same concepts. A straight rename keeps the logic word for word, and that is the safest way to make sure behaviour does not move. That means imports, field and parameter types, the PathEntry type, the enum constants, and the accessor calls. I keep the field and parameter name fileSetConfig so that the exclusion code reads the same as before.

The risky spots are the semantic ones. pattern.getPath(false) has to return the same raw, unresolved string that getPattern(false) did. If it resolved anything, the equals-or-prefix matching would break: "lib" would no longer exclude "lib/x.jar", and the file-set marker paths would stop matching. setPath has to store the string exactly as given. ConfigPaths.resolveFile(name, project) has to resolve relative to the project the way resolveProjectFile did. That needs a look, because FileSetCopier also calls a resolvePath variant, and I want to be sure I picked the project-relative one. getEntryMode must report SUBDIR in exactly the cases where getPathMode did.

Beyond this file, FileTreeNode changes alongside it. Anything else that calls reloadAsync or updateFileSets probably has to pass the new settings type, and those call sites need checking. It is also worth confirming that PatternSource still returns a mutable list from getExcludePatterns. updateFileSets adds straight to that list, and it presumably clears it first, as before.

A test should cover the full round trip. It checks a few file and directory nodes, calls updateFileSets, reloads from the same settings and asserts that the same nodes come back excluded. It should assert that the prefix rule matches "lib/x.jar" but not "library". It should assert that a SUBDIR entry produces the extra folder node, and that the reserved launcher and application entries carry LAUNCHER and INSTALLER_APPLICATION. Finally, it should check that calling updateFileSets before the load finishes leaves the existing patterns untouched.